When I call the setters that change the background or foreground drawable resource IDs on the half-circle progress view, the view keeps drawing the old images. The view should switch to the new drawables right away, so the progress arc can be re-themed at runtime.

The two setters assign the four resource IDs (mBackground45 through mBackground180, and mForeground45 through mForeground180), then call invalidate() and requestLayout(). Drawing, though, probably uses the cached Drawable fields background45…background180 and foreground45…foreground180. Those were likely resolved once when the view was set up and are never refreshed from the IDs. So the setters change fields that drawing ignores, and the redraw paints the stale images. I still need to check where those Drawable fields are first filled and how onDraw uses them.

The simplest fix is to resolve each new ID with getResources().getDrawable(...) inside the setter, right after storing it and before invalidate(). The other option is to resolve the IDs in onDraw each time. That would allocate on every frame, so updating the cache when the values change is better. getDrawable(int) is deprecated on newer APIs, but it matches what the code probably uses elsewhere. An invalid ID would throw Resources.NotFoundException at the setter rather than at draw time. A test should call each setter with new IDs and assert that the cached drawables now come from those IDs.